Many screens expect the central app configuration to answer questions it cannot answer today: the server's API and web page addresses, the app version, whether debug mode is on, which region or hospital build is running, and whether a given hospital has features such as medicare mode, health mode or service evaluation enabled. Because these answers are missing, those callers do not compile. The configuration class should provide them, using the server address from the app manifest when one is set, and keep any unexplained hospital-specific variant flows switched off so the standard flow is used.

Today AppConfig can produce a service URL and a services root URL. It probably also has sysCode checks such as isH301SysCode, isJhSysCode, isXy3eySysCode, isType3 and isTySysCode, and it has getSysParams. Callers across the app are written against a wider set of names: base and server URLs, URLs for the pre-inquiry, outpatient, triage and e-card pages, an app signature, the version name, and a long list of boolean feature questions. None of those names exist yet, so the work is to add them in one place, built on what the class and its neighbours already offer.

For addresses, I want one source of truth. I read a server_address meta-data entry from the manifest and add a trailing slash if it lacks one. If there is no such entry, or reading the package info throws, I fall back to getServicesRootUrl and cut it at the last "hosws/". Every other URL is built on top of that: the API base appends "hosws/services/f/", and the server URL appends "hosws/" with the jsp pages after it. One edge case needs a look. If the root URL ever lacks "hosws/", lastIndexOf returns -1 and substring throws. The current root presumably always contains it, but I should check. getAppKey simply returns the base URL, because callers use it as the prefix for GET requests.

The region and hospital-type questions go straight to the existing sysCode helpers rather than reading the sysCode string again. There are many synonyms that all mean "regional multi-hospital mode", such as isMultiRegion, isAreaMode and isHospitalSelectable, and they all delegate to isType3. Keeping them as thin wrappers means callers keep the names they were written with, and the decision stays in one place. isSingleHospital is neither type 3 nor the Ty sysCode, and the default-guide flags follow from it.

Hospital-specific switches are different, because they are stored per hospital. I add a small helper that reads AppSettings.getUserString with the key and the current hosId, which comes from AppSettings.getString("hosId", ""). It uses a default of "0" and treats only "1" as on. Medicare mode, health mode, service evaluation and transaction-number display use it. Push is a global setting, so isPushEnabled reads IF_MESSAGE_PUSH_OPEN directly. Version and debug state come from ApiClient.getVersionName and ApiClient.isDebuggable with the application context. This matches how ApiClient already chooses its decrypt key and how the new User-Agent helper builds its prefix.

Then there is a large group of variant flows: auto refund, specialty modes, pay-later registration, X5, large font and many more. Nothing in the code says which hospitals use them or where they would be configured. Rather than invent settings keys, I make them return false, so every caller takes the standard path, and I put a comment on the group saying so. A few questions about departments, doctors and QR codes are always true in the standard flow, so those return true. The other helpers that change alongside this (StringUtil.isNotEmpty and the renamed DES key class) need to be in place for this to compile, and AppConfig now imports ApiClient.

Tests should pin down the following. A server_address with a trailing slash and one without should both give the same base URL ending in "hosws/services/f/". A missing entry should fall back to the prefix of the services root. A hospital flag should be false when it is unset or "0", and true only for "1" under the current hosId. isSingleHospital should be false for both type 3 and Ty. The variant flags should all report false.